The compose screen has three recipient and link-preview bugs. First, when a recipient is set with no name, it takes the name of the previous recipient whenever both are of the same type. Switching from one user to another therefore shows the wrong person's name. Second, opening a brand-new, non-draft message with a recipient passed to init ends up with no recipient, because the server does not know the message yet. Third, a link at the end of a sentence, such as "See https://… .", is looked up with the trailing punctuation attached, so its preview fails.

In `messageResults`, `UpdateRecipient` keeps the current recipient's name whenever `action.recipientName` is null and the current recipient has the same type. It never checks whether the eid is the same, so moving from user u3 "Pieter Jansen" to u4 with no name labels u4 as Pieter. The name should carry over only when it really is the same recipient: the same eid, or the eid-less recipient that `LoadData` builds from the init arguments, which has a null eid. I add `current.eid == null || current.eid == action.recipientEid` to the `takeIf`. Keeping the null-eid case matters, because the first `UpdateRecipient` after init should still fill in the eid without losing the name that was given.

For `LoadData`, the recipients list is built only in the draft branch. The non-draft branch calls `loadMessage`, and that function falls back to an empty `ComposeMessageModel` on NOT_FOUND, which drops the recipient passed in. I move the building of the recipients list above the `if` and pass it into `loadMessage`, which uses it only in the NOT_FOUND fallback. A message the server does know still comes back as `getMessage` returns it. I prefer this to merging the recipients into every loaded message, because the server's data should win for existing messages.

In `CheckUrl`, `URL.find(action.text)?.value` can include sentence punctuation. I trim trailing `.`, `,`, `;`, `:`, `!`, `?` and `)` before the `checkedUrls` comparison, so the deduplication check also sees the clean URL. One edge case: a URL that really ends in `)`, such as some wiki links, loses that paren. I accept this for now, since sentence punctuation is far more common.

Tests should pin down three behaviours. A second same-type recipient with a different eid and no name ends up with a null name, shown as "u4" to null. A new non-draft message initialised with u2 "Bob Stone" shows u2 "Bob Stone" after the IO work settles. Text of the form "See $LINK." resolves the embed and shows the expected title.